Serializers and other classes call cast and array-creation helpers through `ArrayTypeFactory` in the `chars.util` package. That class is an odd home for general type-casting support. These callers should use the common runtime cast utilities, so that casting goes through one shared, consistent place across the codebase.

Right now `CanvasSerializer.writeNode` turns the incoming `Element` into a `ShapeNode2` with `ArrayTypeFactory.castTo`. It passes `ShapeNode2[].class.getComponentType()` as the target type, then reads optional fields like `getContent()`. Other serializers, `ShapeNode2` itself, `NamedSchemaItems` and `GraphicElementBase` use the same helper's `castTo`, `cast`, `castOrNull` and `createArray`. The sensible fix is to point every caller at `Operators` in `com.aspose.ms.lang`, which exposes the same method names. I'll leave the call shapes and the component-type arguments exactly as they are, and only swap the import and the class qualifier.

The risk is in meaning. `ApsContainerSerializer` depends on `castTo` returning null for a non-`Node`, so I should check that `Operators.castTo` behaves the same way. Otherwise it could throw where the old helper returned null. Tests should pin this down. A wrong type given to `castTo` must still yield null, and a matching type must come back as the same instance. `castOrNull` and `createArray` need the same checks. There are more call sites beyond these files, so I'll search for every remaining `ArrayTypeFactory` use.